Two problems on the moment publish screen. If publishing starts from the pet picker and then fails, the publish button stops responding, so the user cannot retry. Choosing a topic is also sometimes ignored when its id appears inside an already-chosen id (topic 1 after topic 12). The button should work again after a failure, and only true duplicate topics should be skipped.

In the publish listener's onError I only dismiss the dialog, toast the error and log it. The comment I am adding records the cause: publishing from the pet picker takes the right title button's handler away. Nothing gives it back on failure, so the screen is left with a dead button. Calling showRightTitle() in onError should restore it. I still need to check that showRightTitle() really re-binds the handler and does not only make the button visible, and that calling it is harmless when publishing did not start from the picker.

The topic check calls contains on the raw string from getTopicIds(), which appears to be a comma-joined list. That makes it a substring match, so "12" already "contains" "1". Splitting on commas and comparing whole entries fixes this. An empty id string splits to one empty entry, which never equals a real id. If the ids are ever joined with spaces, the split would miss them, so I should confirm the exact format getTopicIds() builds. Tests should cover three cases: topic 1 is added when 12 is already chosen, a repeat of 12 is skipped, and the button can be tapped again after a failed publish from the picker.